The SoundTouchStuff wrapper has confusing parameter names in its native declarations and public methods. Names like `i` and `numgrins`, and a buffer called `grins`, don't say what the arguments mean. Rename them so callers can tell which argument is the channel count, the sample buffer, the number of samples supplied and the maximum number of samples to receive. Behaviour should stay the same.

Right now `setChannels(long, int i)` takes an unexplained `i`. The byte-array `putSamples` overloads use `numgrins`, and the public one also calls its buffer `grins`. The public `receiveSamples(byte[], int i)` passes `i` through to the native call as the upper bound. Nearby methods like `putSamplesShort` already say `numSamples`, so the naming is inconsistent. What `numgrins` means is unclear, and anyone reading the JNI surface has to guess. I'll use `numChannels`, `buffer`/`numSamples` and `maxSamples`. Those match what each value does: `sampleCount` is incremented by the count passed in and decremented by what `receiveSamples` returns.

This is a rename only. JNI binds native methods by class, method name and signature, and parameter names play no part in that. So the native library needs no change, and no callers elsewhere need updating. Inside each method body I have to rename every use, including `sampleCount+=` and the forwarding calls, so nothing points at a stale identifier. No test logic changes. The existing behaviour (the early return when `handle == 0` and the `sampleCount` bookkeeping) should stay exactly as it is, and a compile check is enough.